When a gallery image can't be decoded, for example because it is corrupt or in an unsupported format, `getImageFromGallery` doesn't fail cleanly. It should return null in that case, the same way it already does for a null uri or an IOException. That way callers get one consistent "no image" signal instead of a crash or a bad temp file.

`getImageFromGallery` opens a file descriptor for the uri and passes it to `BitmapFactory.decodeFileDescriptor`. It closes the descriptor, then writes the bitmap out as JPEG to a fixed Image_Tmp.jpg in the app's external DCIM directory, deleting any existing file first. `decodeFileDescriptor` returns null rather than throwing when it can't decode the data. So a null bitmap gets past the IOException catch and reaches the re-encoding step. There it probably causes a NullPointerException on compress, or leaves a deleted or empty temp file behind.

The fix is to check for a null bitmap right after closing the descriptor and return null. The check belongs there, before the existing file is removed, so a previously returned Image_Tmp.jpg isn't wiped out for nothing. I'm not throwing an IOException to reuse the catch, because an explicit return is clearer. The javadoc also needs to list the undecodable case. Callers probably already handle null, but that is worth a look. A test should pass a uri pointing to non-image bytes and assert that the result is null with no exception.